Several Robolectric UI test classes each carry their own private copies of the same helpers: one that pumps the main looper, and one that waits for text to disappear. TextNoteEditorTest also keeps its own waitFor. These copies should live in one place so the test classes don't drift apart.

Today the shared Screens test helper offers find and waitFor. LabelsTest, NoteListsTest and RecordingsTest each define a private idle() that runs the main looper five times, calling idleFor(50 ms) and sleeping 20 ms each time. LabelsTest and NoteListsTest also define the same private waitGone, which loops up to 100 times while find still returns the text and then asserts null. TextNoteEditorTest has its own private waitFor built on a local idle(). I'm moving idle and waitGone into Screens as public static methods, with the bodies unchanged, so behaviour and timing stay the same. That needs an assertNull import there.

Each test class then drops its copies and statically imports the helpers from Screens. Imports that become unused go too: Looper, Duration and shadowOf where nothing else uses them. RecordingsTest probably still uses shadowOf elsewhere, so that import needs a look there. TextNoteEditorTest's waitFor calls depend on the shared helper's signature, which keeps taking a View root and a String and returning a TextView, so callers should compile as before. TextNoteEditorTest still calls idle() itself, so its local idle stays. No new tests are needed. The existing suites passing unchanged is the check.